ListMapping's type parameters are confusing and used inconsistently across the column class maps. Some maps write the parent first and the child second. Others write the child first and the parent second. KioskMenuMap passes the FKList type as the second argument. The compiler accepts all of these, so the second parameter says nothing reliable and misleads readers. I want each list mapping to be typed only by the element type its list holds. That makes declarations short and uniform across every map, and lets the compiler check the one thing that matters: the list's element type.

Right now every entry in a map's list array is built as a two-argument ListMapping, and the arguments mean different things in different places. In InventoryGroupMap and InventoryItemMap the pattern is parent then child, for example InventoryGroup with InventoryItem for MENU_ITEMS. In StockTakeMap, StockItemMap, StockInvoiceMap and StockSupplierMap it is child then parent, for example StockTakeEntry with StockTake. InventoryBarcodeMap puts the barcode first and the link class second. KioskMenuMap uses the child and then FKList of the child. All of these compile, so the second slot is probably not tied to anything the constructor or FKList actually checks. It is decoration that contradicts itself.

The real information a ListMapping carries is the property it fills (such as InventoryGroup.Properties.SUB_GROUPS) and the FKList or CachedFKList that loads the children. The FKList is already typed by the child class, for example FKList of InventoryItem built from InventoryItem.class and InventoryItem.Properties.MENU_GROUP. So the one type parameter worth keeping is the element type. I will reduce ListMapping to a single parameter for that element, so the type lines up with the FKList passed in.

I considered two alternatives. One is to keep two parameters and fix every call site to a single convention. That still leaves a parent type the class probably never uses, and the next person could reverse it again. The other is to make the parent type meaningful by binding the property's owner class. That is more machinery than these static arrays need, since the property constants already belong to the owning class. Dropping the unused parameter removes the ambiguity at its source.

The stock maps also spell FKList with two type arguments, while the inventory maps use one. I need to look at FKList's declaration and bring it to a single element type at the same time, so both forms converge. CachedFKList, used for TRIGGER_LINKS, probably follows FKList and needs checking too. KioskMenuMap declares its array and its getListMappings return type as ListMapping with two wildcards. Both must become a single wildcard, and the abstract getListMappings signature in the base map class (or wherever it is declared) has to change to match. InventoryBarcodeMap uses the diamond on FKList; with one explicit type on ListMapping, the diamond should still infer the link class. Other maps not in front of me likely need the same treatment, so I will search for every ListMapping and FKList instantiation.

Behaviour must not move. Each mapping keeps its existing ordering: SEQUENCE then ID for sub-groups, and SEQUENCE then LABEL for items and combos. It also keeps its checkActive, checkDeleted, deleteOnRemove and tearDownLinkBack flags exactly as they are. InventoryItemMap's REMOVES entry keeps its cast to InventoryRemove.Props for SEQUENCE. This is purely a typing change, so the array contents and their order in each map stay identical.

For tests, compilation across the whole project is the main gate, since arity mismatches surface there. Beyond that, an existing or new test should load an InventoryGroup with sub-groups, menu items and combos and confirm the lists come back in the same order and with the same active/deleted filtering. It should also remove a DECREMENT_STOCK entry and confirm it is still deleted. A similar check on StockTake entries would cover one of the maps that used the reversed order.